The mobile number widget's disabled styling fetches its stroke and background colours through an unclear helper, `fs0.getColor`, instead of the standard AndroidX API. The widgets should resolve colours in one consistent, recognisable way, so the code is readable and builds reliably against AndroidX.

When `MobileNumberWidget` is disabled, it sets the box stroke colour to `R.color.grey_60_op` and the box background to `R.color.ll_EFF8FF` using `fs0.getColor(parentView!!.context, ...)`. What `fs0` is remains unclear, and the sibling widgets use similar unclear helpers such as `ColorCompat` and `ResourceCompat`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. So I swap the call and add the `androidx.core.content.ContextCompat` import, keeping the arguments and the rest of the disabled branch unchanged: the hint cleared, helper text emptied, lock icon shown.

This only works if androidx.core is on the classpath; the sibling widgets rely on it too, so it probably is. I'll apply the same swap in `SalaryInputWidget`, `BankSpinnerView` and `AddressWidget4`. A test should disable the widget and check that the stroke and background colours match the resolved resources and that the lock icon is visible.